When migrate44To51 in GeographicAnalysisMigration runs into a RemoteException, a ServiceException or any other exception, the failure vanishes and the caller thinks the migration worked. Failures should reach the caller as an HCMCoreException that still carries the original cause, so broken migrations get noticed.

Right now each catch block in migrate44To51 builds an HCMCoreException with a message naming the exception kind, attaches the original through initCause, and then drops the object. Execution falls out of the try, so the method ends normally and the error is silently swallowed. The wrapping was clearly meant to be propagated, so the fix is to throw the wrapped exception at the end of each of the three handlers. I keep the existing messages and cause chaining.

I need to check that the method's signature lets HCMCoreException out. If it is checked and not already declared, the throws clause has to change and callers need a look. The broad Exception catch still wraps every other exception, including runtime exceptions. A test should force the remote call to fail and assert that an HCMCoreException comes out with the original exception as its cause.